The follow-related code in the stream viewer screen is named the opposite of what it does. The method called "unfollow" actually follows the presenter, the "follow" method actually unfollows, the method that opens the presenter's profile really sends a follow, and the three-minute "auto stop" or "refresh" timer is really a reminder asking the viewer to follow. A local flag called "followed" actually means the viewer can still follow. Anyone reading or wiring up the follow button gets it wrong. Behaviour should stay exactly as it is, with names that say what each piece does.

Right now `unfollowPresenter` calls `ProfileManager.follow` and, going by its own doc comment, clears `viewInfo.flagC`. It also calls `scheduleAutoStop(false)`. `followPresenter` calls `ProfileManager.unfollow`, sets `flagC` to true and calls `scheduleAutoStop(true)`. Both methods only touch the timer when the target matches `roomInfo.presenterId` with a case-insensitive compare. `openPresenterProfile` opens no profile: it just passes the room presenter to `unfollowPresenter`, so it sends a follow. `scheduleAutoStop` always removes any pending `refreshTask` first. When enabled, it posts the task after 3 * 60 * 1000 ms. The task returns early if the room or fragment is gone or the fragment is not added. It does not stop anything; it prompts the viewer in the chat to follow the presenter. In the room-load paths, the value read from the server's "canFollow" key is stored in a local called `followed`, even though true means the viewer has not followed yet.

Every part works; only the names are inverted. The existing comment even warns to keep each call paired with its flag value. That shows the confusion is known and has been papered over with a note instead of fixed.

The code offers one tempting alternative: leave the method names and swap the `ProfileManager` calls so that `unfollowPresenter` really unfollows. That would flip the logic at every call site: the chat follow item, the follow button, and the end-screen toggle. Those sites all currently get the right behaviour through the wrong name. I rename instead. `unfollowPresenter` and `followPresenter` trade names, so each one's name matches the `ProfileManager` call inside it. `openPresenterProfile` becomes a follow-the-room-presenter name. `refreshTask` and `scheduleAutoStop` get follow-prompt names. The `followed` locals become `canFollow`. No call to `ProfileManager`, no `flagC` value and no timer argument changes. I also rewrite the doc comments on the follow method and the scheduler so they describe the real effect and drop the "keep the pairs as they are" warning.

Other files have to follow. In `StreamViewFragment`, both places that call `openPresenterProfile` (the chat item tap and `btFollow`) switch to the new name. The `setFollowState` parameter becomes `canFollow`, since true there shows the follow button and marks chat items "not_follow". `ViewStreamEndFragment` needs care. Its field `isFollow` really means can-follow. When it is true, its click handler calls `unfollowPresenter`, which currently follows. After the rename, that branch must call `followPresenter` when `canFollow` is true and `unfollowPresenter` otherwise, or the end-screen button would start doing the opposite. I keep the bundle key string "isFollow" unchanged. Only the Java names move, so argument handling stays the same. Any other callers of these public methods elsewhere in the project still need a search before I finish.

Edge cases stay as they are. The timer check still compares against the presenter id case-insensitively. The end-of-stream paths still cancel the pending prompt task. The end fragment still takes `flagC`, or false when `viewInfo` is null. A late run of the prompt stays harmless because of its early-return guard.

A test should pin the behaviour, not the names. Calling `followPresenter` for the current presenter should issue `ProfileManager.follow`, set `flagC` to false and leave no prompt pending. `unfollowPresenter` should issue `unfollow`, set `flagC` to true and post one prompt due after 180000 ms. A target other than the presenter should leave the timer alone. Repeated scheduling should never leave more than one pending prompt. On the end screen, a click with `canFollow` true should reach `ProfileManager.follow` and flip the button label.